The Payable Check Booklet screen cannot yet be used to record the company's check booklets. The Generate and Delete buttons for the check rows do nothing. The bank account list also offers customers' accounts and inactive or closed ones. Saving does not check the check-number range, does not catch numbers that already sit in another booklet, and does not number a new booklet. A booklet whose checks have already been used can still be deleted. Each booklet should hold exactly its range of checks, with leading zeros kept. Used checks must stay, and check numbers must be unique across booklets.

Right now the generate and delete-detail handlers are empty, so a booklet's check rows can never be filled in from the header range or trimmed. The account combo loader adds everything in the site's `getCustomeraccountList()`. That list also holds the site's customers' accounts, so a booklet could be tied to a customer's bank account or to an inactive or closed one. Beyond `setFormState`, the screen has no save-side logic of its own, so whatever the base class does on add, validate, save and delete is all there is.

The core piece is turning Check No. From and Check No. To into rows. I'll validate the range first. Both ends are required and must be digits only, with at most 18 digits so they fit in a long. From may not exceed To, and the span is capped so that `to - from >= 1000` is rejected. After that, a sync step builds the wanted numbers, formatted to the width of From, so 0001 to 0005 keeps its zeros. Rows already in the range stay. Rows outside it are dropped, but only if they are unused. A used row means a supplier code or a payment detail is set. If a used row falls outside the range, the sync stops with a message and removes nothing. I prefer syncing to wiping and regenerating, because regenerating would throw away rows that are already persisted or used.

The same range check and sync run in `baseValidation` before the super call, after `endEditComponent`, so the header's own rule (probably site plus at least one detail) sees the generated rows. That way a user who types a range and saves without pressing Generate still gets rows.

Removing a row has to touch three things. It goes from the bound `bookletdetailsList`. It also goes from the entity's own detail list, matched by identity because new rows have no ID yet. Finally it goes from the entity manager, but only when `getBookletDetailsID()` is set. Delete works on the selected view rows converted to model indexes. It refuses if any selected check is used, and it removes from the highest index down so the indexes stay valid. After any change I sort by the numeric check number and reassign `seq` from 1.

For the account combo, I'll keep only accounts whose customer is null or is the site itself, and whose status is neither 'I' nor 'C'. The booklet's current account is still added back if it is missing. A new booklet starts with an empty detail list. If exactly one account is offered, it is preselected. `canSave` requires a bank account. It then runs a native `SELECT ... FOR UPDATE` for these check numbers in any other booklet, because a locking read sees other users' commits that a plain read inside the open transaction would miss. `customSave` generates a "CB" series number per site when the booklet number is blank, and trims the entered values. `canDelete` blocks a booklet with any used check. `addRow` is overridden so it only refreshes the buttons, since rows come only from the range. Cancel re-runs `rowSelectionChanged` so the detail table reloads. PaymentCheck probably needs the same company-account filter.

A test should cover several cases. Generating 0001 to 0005 yields five zero-padded rows numbered 1 to 5. A reversed or non-numeric range, or one that is too large, is refused. Narrowing the range drops only the unused rows. Deleting or dropping a used check is refused. A check number already saved in another booklet blocks saving. The combo offers only active company accounts of the site. A blank booklet number gets a generated one.